On the all-subscriptions screen, the list can stay stuck in its loading state. This happens when a load-more request returns bad data, and when a refresh or load-more is attempted with no network. The pull-to-refresh or load-more indicator should always finish so the user can retry.

Today, when a load-more response comes back with an error, the handler in SubscribAllActivity only decrements pageNum to restore the page. It never tells mAllSubXRV that loading is done, so the XRecyclerView footer keeps spinning and blocks further load-more. The no-network branch of the request method has the same gap. It shows the no-network tip, either as an image when subAdapter has no items or as a toast otherwise, but never ends the refresh. The spinner therefore hangs whenever the user pulls without connectivity.

The fix is to call loadMoreComplete() in the load-more error branch next to pageNum--. I also call refreshComplete() in the network-error branch before the tip logic. The success paths probably already end the indicators, so I only close the failure paths that fall through. I still need to check that the no-network branch can be reached through onLoadMore too. If it can, refreshComplete() alone may not stop the footer, and loadMoreComplete() may also be needed there. A test should simulate an error on page two and a no-network refresh, then assert that the indicators stop and that pageNum is restored.